UpdateWorkspaceArgs still points at the opaque com.evernote.s0 classes, with names like c, a and r, while the rest of the messages2 argument structs move to the named com.evernote.thrift protocol API. It should use the same readable Thrift types as its siblings, so it compiles against one library and reads consistently.

Right now UpdateWorkspaceArgs imports TField, TProtocol and TStruct from com.evernote.s0.g. Its write method declares that it throws com.evernote.s0.c. It finishes by casting the protocol to com.evernote.s0.g.a and calling r((byte) 0) to write the end-of-fields marker. Sibling structs such as InsertShareNoteEventLogArgs and DeleteOAuthCredentialArgs are moving to com.evernote.thrift.protocol and com.evernote.thrift.TException. Those siblings write their stop byte by casting to TBinaryProtocol and calling writeByte. Leaving this one class on the old package would split the codebase between two protocol namespaces.

I'll switch the imports, make write throw TException, and replace the cast and r call with TBinaryProtocol.writeByte((byte) 0). The bytes on the wire should stay the same. The Workspace import stays put. The null-field omission and the empty-struct case need no change, because only names change. The field writes in the middle of write probably need checking too, in case they still use short method names. A test should confirm that writing a struct with both fields null produces just the single stop byte.